The share links page can't be left by going back. It opens from the settings page and lists the account's links with Delete, but it has no Back control that returns to settings. Users who open it should be able to get back to the settings page with a Back action, like other framed pages offer. The existing account pages test should cover that path too.

Today PlainPage.Screen draws the share links body directly: the title, then each shared link with its Delete button. Nothing around it gives a Back node, so a user who reaches the page from settings has no control in the page to go back. I want to put the body inside the same frame other pages use, RouteComposables with its case 8, and pass it the nav controller so its Back pops back to the settings graph. To do that, the body moves into its own function. The content field points to that function instead of the c1.u_2(1) placeholder, and PlainPageContent shares the same content. Reusing the frame seems better than drawing a Back button inside the body, because the frame already handles navigation.

Wrapping the body changes the node order. The frame's own node probably comes first now, so the title is no longer node 0. In the test, the title check has to look at index 1. The test should then tap Back on the page after the delete and refused-delete toasts, wait until SignInTest.route reports StepArgs6.INSTANCE, and assert that route. This pins down that Back lands on the settings graph and not some other step.